The order screens no longer build against the updated shared UI helpers and adapter API. The order products view must compile again. Tapping the divider should still expand and collapse the product list, and the adapter should still receive the order's code state.

In OrderProductsView, setData builds the adapter, assigns its code state through a property, clears and refills the models, and wires the divider through a free-standing setOnDebouncedClickListener(view) { } call. That call compares adapter.models.size with listItems.size to decide whether to expand or collapse. The surrounding views (OrderRepeatView, OrderStatusView) are moving to the receiver form, view.setOnDebouncedClickListener { }, so the two-argument helper is probably going away. The adapter probably now exposes the code state through a setter method rather than a writable property. I switch both call sites to the new forms instead of keeping a local shim for the old signature, so that every view uses one helper.

The toggle logic and the clear-before-refill behaviour stay exactly as they are. A test should pin down three things. Calling setData twice must not duplicate rows. Tapping the divider must switch between the shortened and the full list, for example with 5 products. The adapter must receive the order's codeState. I should also check whether other callers still use the old helper.